On the notice board, after typing a search term that hides the list, erasing the search text does not bring the notices back. The list should reappear in full once the query is empty, so users can get back to all notices without leaving the screen.

Right now the text watcher on etv_serach in NoticeBoardFragment calls noticeBoardAdapter.search only when the adapter exists, has items, and the query is non-empty. Otherwise it just hides iv_close. So when the user types "parking" and search hides recy_notice, erasing the text sends the empty query down the else branch. The list's visibility is never restored, and the adapter is probably left filtered too. The cause is the s.length() > 0 guard, which mixes "nothing to search over" with "the query was cleared".

I'll drop that guard and pass the empty query to search as well. I'm assuming an empty query matches every notice and switches recy_notice and linLayNoData back. I'll check that in the adapter. The close button then follows the query length: visible when there is text, gone when there isn't. The else branch still covers a missing or empty adapter. The test opens the fragment and waits for the one notice to show. It sets "parking" and asserts the list is GONE, then clears the text and asserts it is VISIBLE again with one child shown.